The course-shop test in ShopJobsTest only checks that tapping a course starts the goods detail screen with the right goods id. It never checks that the detail screen then loads and shows that course. A broken detail load would still pass. The test should prove that the opened screen shows the tapped course's title.

Today browseCourses taps the second row of the accounting category and asserts only that the started StoreDetailsActivity intent carries goodsId 7102. That proves the navigation. It says nothing about whether StoreDetailsActivity actually fetches goods 7102 from the test server and renders it. The docstring describes the journey end to end, so I want the detail screen itself covered. I'll extend the docstring to say the detail shows the course.

I'll keep the started intent in a local, then build and set up a StoreDetailsActivity from that same intent with Robolectric. Reusing the real intent, rather than constructing a fresh one, keeps whatever extras the row click actually passes. The data arrives asynchronously, so I'll use MainLooperWait.until to wait for mBinding.tvTitle to become non-empty before asserting. Asserting straight after setup would probably race the load. The title to pin is "经济法基础冲刺班", the same title the list adapter already reports for row 1, so the list and the detail agree. This relies on mBinding being reachable from the test; that access still needs a check. The rest of the test, from the learning-island click onward, is unchanged.